ROLLBACK_INITIATED in SIEventCode uses the same event code as ACTION_FAILED. In the code-to-name lookup, an action-failed event is therefore reported as ROLLBACK_INITIATED. Each event needs a code of its own so that failures and CMO rollbacks can be told apart.

SIEventCode defines ROLLBACK_INITIATED as "ACUCME1100E". The existing comment says ACTION_FAILED has the same code. The static block puts ACTION_FAILED into codeToNameMapping first and ROLLBACK_INITIATED second, so the second put overwrites the first. Any lookup of that code then returns "ROLLBACK_INITIATED", and an ordinary action failure gets the rollback name. Anyone matching on the raw code string also cannot tell the two events apart.

I could special-case the lookup or reorder the puts, but either way one code still stands for two meanings. The real fix is to give ROLLBACK_INITIATED its own code, "ACUCME1101E". I still need to check the other constants in the class to make sure that code is not already taken. The comment about the overwrite will no longer be true, so it goes. Message catalogs or resource files keyed by these codes probably need an entry for the new code; I have to look. A test should assert that the two constants differ, that each code maps back to its own name, and that the mapping holds one entry per constant.